The entity callback methods in mcreator_obsidron, and the same stubs in the other mod entity classes, each declare local coordinate variables that are never used. This produces compiler and IDE warnings and clutter. Clean them up so every callback keeps its current behaviour.

In mcreator_obsidron, five overrides cast the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into locals i, j and k and then never read them. Those overrides are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Reading the three fields and casting them to int has no side effects, so the locals are dead code. They look like a template that expected per-event logic to be filled in, and in this class none was. I could keep them and suppress the warnings, but that hides real problems elsewhere. Dropping the three declarations is the simplest fix.

After the cleanup, func_70069_a still calls super.func_70069_a with its float argument and func_70085_c still returns true. The lightning, critical-hit and kill handlers become empty bodies. The same pattern appears across other entity classes, including some that name the locals x, y, z, so I'll clear those too. There is nothing new to test beyond confirming the project compiles and the entities behave as before.